When location updates come in quickly, the address field can end up showing an address for an older position, because each reverse-geocode runs on its own thread and whichever finishes last wins. Lookups should be handled in order so the address shown always matches the newest location. Pending lookups should also stop once location is torn down, so stale results don't arrive afterwards.

Right now `showAddress` starts a new Thread for every location fix. Each one calls Geocoder, which may go over the network, and then posts the address back through `mainHandler` to set the EditText. Nothing orders these threads. If two fixes arrive close together and the older lookup is slower, the older address overwrites the newer one. `destroyLocation` removes updates and clears pending handler callbacks, but it cannot reach threads that are still running. Any of them can post a result after the callbacks have been cleared.

I'll use a single-thread ExecutorService instead, so lookups run in arrival order and the latest fix is always written last. That is simpler than tagging each result with a timestamp and dropping old ones. The trade-off is that a burst of fixes queues up serial lookups, which is acceptable here. In `destroyLocation` I'll call `shutdownNow()` to drop queued work and interrupt the running task. After shutdown, a late `showAddress` call would throw RejectedExecutionException. `removeUpdates` should prevent that, but it's worth a check. A test should fire two fixes whose first lookup is slower and assert that the second address ends up in the field.